The date-of-service dialog posts its selected date back to the caller through an unclear helper, `j0_2.a`, with its arguments in an odd order. It should use the standard AndroidX fragment-result call instead, matching the other dialogs, so readers can see the request key and payload.

Right now the click listener takes the selection from `vm.selectedFlow.value` and wraps it with `bundleOf` under "calendar_dto". It then calls `j0_2.a(bundle, dialog, "DateOfServiceDialog")` before popping the nav controller. The helper's name says nothing, and its argument order (bundle, fragment, key) doesn't match the AndroidX API. That makes it easy to misread which value is the request key. The same helper appears in many click listeners, so I'm moving them all to `setFragmentResult`. In Kotlin that is the extension `dialog.setFragmentResult(key, bundle)`, and in Java it is `FragmentKt.setFragmentResult(fragment, key, bundle)`. Each file also swaps its import.

I'm deliberately keeping the behaviour identical. The key stays "DateOfServiceDialog", the bundle keeps "calendar_dto", and the result is still set before `findNavController(dialog).q()`, so the receiver gets it before the dialog closes. A test should open the dialog, confirm a date, and check that a listener registered under "DateOfServiceDialog" receives the same calendar_dto value.